The HTTP client class in the framework http package is named QdHttpClientAPI. That breaks the project's "QD" prefix convention, which QDBaseWebRequest already follows. We want it spelled QDHttpClientAPI everywhere. ManagerHomeService and the other web-request services should keep compiling and behave exactly as before.

ManagerHomeService imports com.taldabex.community.framework.http.QdHttpClientAPI. It calls getInstance(context).doCachePostRequest with URL_MANAGER_INDEX and the "body" map. The mixed-case "Qd" is out of step with QDBaseWebRequest in the service package, so the class is being renamed to QDHttpClientAPI. Java class names are case-sensitive, so every import and every static call site has to be updated, or the build breaks. That probably also means renaming the source file itself, which matters on case-insensitive filesystems.

I'm keeping the change to the name only. getInstance, doCachePostRequest versus doPostRequest, and the arguments stay exactly as they are. FamilyPayService, ManagerAccidentService (including its Javadoc mentions) and WatchService need the same edit, and other callers probably exist and still need a search. I'm not adding a deprecated alias, because keeping two names would defeat the cleanup. A clean compile is the real check, with a grep confirming no "QdHttpClientAPI" text remains.